A view model's onStart can run before its subclass has finished constructing. The start coroutine may execute inside the base constructor, so onStart sees uninitialized subclass fields and can crash or misbehave. onStart should run only after the subclass constructor completes.

InitBlock is the suspend lambda a view model launches when it is created, and its invoke calls viewModel.onStart() straight away. The view-model scope probably uses an immediate main dispatcher, so when the base class (ErrorHandlingViewModel, or whatever launches this) starts the coroutine from its constructor on the main thread, the body runs synchronously, before the subclass's field initializers have executed. onStart then reads nulls or defaults from the subclass.

The smallest fix is to call yield() first in invoke. With an immediate dispatcher, yield forces a real dispatch back onto the main loop, so the rest of the body runs only after the current frame, including the subclass constructor, has returned. I prefer this to changing how or where the coroutine is launched, because it keeps the change inside InitBlock and leaves the other constructor arguments, including the unused kind, as they are. I'll also update the doc comment to explain why the yield is there. If the scope is already cancelled, yield throws instead of running onStart, which seems fine. A test should build a subclass that reads its own field in onStart on an immediate dispatcher and check that it sees the initialized value.